Editing a rejected popular promotion that has a read item sends the wrong read duration. If the order has a duration of 10 seconds and I open it from the 大众推广 list and press 确认提交 without touching anything, the saved duration becomes 1. Pressing submit again can shorten it further. The form should keep the duration the order already has. It should still send only the number when the duration comes back from cost settings with a unit. Separately, opening the picture viewer with no pictures should show an empty viewer.

In PublishPopularPromotionActivity's submit path, readDuration is only sent when readPrice and readNum are both non-empty. Otherwise it is cleared. When it is sent, the code drops its last character with substring(0, length - 1). That assumes every value carries a one-character unit, as one returned by CostSettingActivity does ("10秒"). An order opened for editing fills the field with a plain number from the server, so "10" becomes "1". The field itself is overwritten, so every further click trims another character.

One fix is to strip the unit where CostSettingActivity's result comes back and keep readDuration purely numeric from then on. That touches a second path whose handling still needs a look, and it changes what the form shows. I would rather keep the cleanup at submit and make it tolerant: readDuration.replaceAll("\\D+$", "") removes only a trailing run of non-digits. "10秒" still sends "10". A plain "10" stays "10". Running it again on an already stripped value changes nothing, so repeat clicks stop eating digits. The else branch that clears readDuration when price or count is missing stays as it is.

There are edge cases. A unit longer than one character is now fully removed rather than half-removed. An empty duration is still skipped by the TextUtils.isEmpty guard. A value that ends in a digit is never shortened, which is exactly the case the old code got wrong.

The test should reproduce the real entry point. It takes a publicorder row with public_order_status 4, read_price 0.5, read_planning_num 30, read_duration 10 and recommended_areas "all". It signs in with mainAs(0) and parses the row through GsonUtil into MassPromotionBean.DataBean.RowsBean. It passes that as a parcelable under PublishPopularPromotionActivity.EXTRA_EDIT_DATA via ActivityNavigator, the way the list row opens the form. Then it clicks tv_payment, waits for the toast "修改成功", and asserts the server row's read_duration is still 10. With the old code it would be 1.

The same test also covers the picture viewer. It starts PictureViewPagerActivity with only POSITION_KEY 0 and no picture list, then asserts that the ViewPager under R.id.viewpager has an adapter with zero items. That part depends on how PictureViewPagerActivity handles a missing list, which I still need to check: it probably has to fall back to an empty list rather than fail or leave the adapter unset. The test needs new imports for Bundle, PictureViewPagerActivity, MassPromotionBean, ActivityNavigator and GsonUtil.